Two catch blocks in ConnectionManager name their caught exception "exexption", a typo that makes the message-handling code harder to read and search. The variable should be spelled "exception", and logging and stack-trace behaviour must stay exactly as it is.

In the loop that walks the Messages array and calls parseMessage for each entry, and in the outer try around that block, the caught Exception is named "exexption". Each handler logs the class name and message under the "cyvanix" tag and then prints the stack trace. Nothing is functionally wrong. The misspelling is noise, and anyone grepping for "exception" misses these handlers.

I'm renaming the variable to "exception" in both handlers and leaving the log text, the tag and the printStackTrace calls as they are. The two catch scopes don't overlap, so using the same name in both is legal Java and causes no shadowing. The name is local to each catch block, so nothing else needs to change. There's no behaviour to test beyond the code still compiling and logging the same output. A quick look elsewhere for the same typo might be worthwhile, but it's not required for this change.